The patent search screen has to follow the reworked shared helpers it calls: the login check, the conditions view model's custom-years popup, the option-list preparation for the filter dropdowns, and the pull-to-refresh setup. Several of those helpers now have different names and shapes, so the screen no longer lines up with them. The goal is to bring the screen back into step without changing what users see. Signed-out users still get only one page of 20 results, the filters and year popup behave as before, and a missing page of results must not crash the list.

The patent search screen calls a handful of shared helpers. toGetList asks AppInfoUtils.checkLoginStatus(false) whether the user is signed in, and only requests a page if they are or if mAdapter holds fewer than 20 rows. The load-more toggle near the end of the class calls checkLoginStatus() twice. The year popup is reached as mConditionsViewModel.customYearsPop, with property-style result, start and end. The law-status and patent-type dropdowns build their option lists through an extension written as mLprs.disposeData(mLprsList). The refresh layout is configured through mPatentSrl.setRefreshLayout().

These helpers are being reshaped across the app. Other screens in the same effort move to AppInfoUtils.getIndustryList, AdvancedSearchOptions without its binder indirection, and renamed nearby-company parameters. So this screen needs to call the current forms: isLogin in place of checkLoginStatus, with the same arguments; mCustomYearsPop with getResult(), getStart() and getEnd(); disposeData(mLprs, mLprsList) and disposeData(mPatType, mPatTypeList) as plain calls taking the current selection first; and setRefreshLayout(mBinding.mPatentSrl). I am not adding compatibility shims with the old names. That would keep two spellings of the login check alive, and the other screens are already moving to the new ones. The false argument to the login check probably controls whether a login prompt is shown. I pass it through unchanged so toGetList still checks silently.

One spot needs more than a rename. In the page callback, the first page goes to setNewInstance(list), which tolerates a null list. Later pages go to addData(list), which needs a non-null collection. With the reworked types the list is probably nullable, so I pass list.orEmpty(). A later page that comes back with no list then appends nothing instead of failing. The first-page path stays as it is.

The edge cases I care about are the ones the comments describe. The gate in toGetList must still read "signed in, or fewer than 20 rows", so a signed-out user at exactly 20 rows sends no request. The load-more toggle must still enable when signed in, enable when signed out below 20 rows, and fall into the else branch otherwise. For the year popup, mAppDate still prefers the popup's result and falls back to "start,end" only when that is null or empty. In the dropdowns, the "全部" handling sits in the Holder callbacks and must keep clearing mLprs or mPatType to an empty string. setCount on the popup must keep being a no-op when the popup was never created, which the safe call on mCustomYearsPop preserves.

I also want to confirm that the new disposeData puts its arguments in this order: current selection first, then the option list. A swapped pair would still compile if both are strings or lists of the same type, and would silently mark the wrong option as checked, so it is worth checking where it is declared.

A test should pin down the pagination gate for a signed-out user at 19 and 20 rows, and the load-more state for signed-in and signed-out users. It should cover a second page returning a null list without a crash and without changing the adapter's size. It should check that the year popup's empty result falls back to the start and end pair. Finally, it should check that choosing "全部" in either dropdown resets the filter to empty and triggers a fresh search.